The game class carries clutter that makes the code noisier than it needs to be and trips compiler and IDE warnings. It has an unused import, casts that do nothing, byte arrays allocated only to be overwritten on the next line, a sleep written with an odd "00" literal, and static fields that nothing seems to use. The wider codebase is being tidied the same way. The goal is a quieter, easier-to-read file whose runtime behaviour, saved record layout and volume handling stay exactly as they are today.

The game class has several spots that compile fine but are noise. In controlVolume the player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable in MIDP media, so the cast adds nothing, and once it goes the import of javax.microedition.media.Controllable becomes dead. The game loop calls Thread.sleep(00) when the state is not STATE_ADVERTISE. That is just zero written as an octal literal, which reads like a typo. Writing 0 keeps the same value and makes the intent plain.

The save and load paths share one pattern. A byte array is made with a fixed size (20, 8 or 22) and then replaced at once by rs.getRecord(1), by String.getBytes(), or by baos.toByteArray(). The first allocation is thrown away unused and its size means nothing, and it hints at a length limit that does not exist. I'll declare each array where it is assigned. That covers b in the load path, barr when building rmsData, easy, mid and hard for the difficulty statistics, and menu for the menu record. The lengths passed to setRecord already come from the arrays themselves, so the record contents stay exactly as before.

In the font-loading loop, charsWidth[i] = (byte) dinput.readByte() casts a byte to byte. Dropping the cast changes nothing. The same kind of cleanup is going on in the other classes, with narrowing casts removed at call sites and unused locals and StringBuffers dropped, so this file should match.

Three public static fields sit next to fromLoading: sharedInt, sharedIntArray and sharedByteGrid. They look unused, but they are public static, so other classes could touch them. Before I delete them I need a project-wide search. If nothing references them, removing them is fine. If something does, the build will break and I'll know. I'm leaving fromLoading alone because it is clearly used by the loading flow.

I'm not changing how records are opened or closed, even though a comment notes that the load path reads rs without opening it and relies on the store already being open. That's a behavioural question for another time. Mixing it into a cleanup would make this harder to review. The same goes for the rmsData format with its single-character separators. It stays byte-for-byte identical, so existing saves keep loading.

For checks, the main one is that the project still builds with no new warnings, and that removing the static fields breaks no references. At runtime I'd confirm three things. Saving then loading a game in progress gives the same state. The difficulty statistics in records 4 to 6 and the menu record 7 round-trip correctly. Volume changes still reach the player's VolumeControl. A save written before this change should still load after it, since the encoding is untouched.